The "取消" (cancel) buttons on the exchange confirmation dialog and the real-person verification prompt in ExchangeCoinActivity use numbered listeners, DismissDialogListener2 and DismissDialogListener3. The names say nothing about which dialog they serve. Each cancel button should have a clearly named handler that only closes its dialog, so the code reads plainly and is easy to maintain.

Two dialogs in ExchangeCoinActivity wire their "取消" button to listeners that are told apart only by a number. The first dialog pairs "确定" with ExchangeConfirmListener and uses DismissDialogListener2 for cancel. The second pairs "真人认证" with ExchangeCoinDialogListener and uses DismissDialogListener3. From their names they probably just dismiss the dialog, but a reader has to open them to be sure, and the numbering hints at copies made one after another.

I'll add two stateless Kotlin objects in the same package: ExchangeCancelListener for the confirm dialog and RealPersonCancelListener for the verification prompt. Each dismisses the dialog no matter which button was pressed. One shared generic listener would also work, but naming each after its dialog makes both call sites self-explanatory. I still need to check whether the numbered listeners are used anywhere else before retiring them. A test should check that cancel on each dialog only dismisses it and never triggers ExchangeConfirmListener or ExchangeCoinDialogListener.